When the payment history, payment list or payment detail screen is opened without a pay/receive mode, payModel becomes null. The history screen then can crash when it loads records, and the list and detail screens show no title. These screens should fall back to paying mode, so they show a title and work normally.

Today getIntentData in PaymentHistoryActivity overwrites the field's PAY default with whatever the PAY_MODEL extra holds. When the extra is missing, that is null. The title is then skipped, and getRecord later calls payModel.getStatusCode() without a null check. PayListActivity skips both the title and getList in that case. PaymentDetailActivity skips the title, the record label and the confirm button text, so the button the confirm path uses stays unlabelled. I could add null checks at each reader, but the field already documents PAY as its default. Restoring PAY right after reading the extra keeps every later reader unchanged. It also lets the title, the labels and the list load run unconditionally.

I'll apply the same fallback in all three activities and update the field comments. The separate dataBean null issue in the detail screen probably still needs a look on its own. A test should open history and list with no extra. It should assert the "付款" title and that only the paid trade appears. Then it should go from the list to detail, check "确认付款", and confirm that paying opens PayConfirmPayActivity.